The history screen's activity reads worse than it should. Locals in its tab setup have misleading names: arrayList and mTitleList (an m-prefix on a local), a loop variable called array for each CameraEnum value, an adapter parameter named arg0, and a one-use adapter variable named mMyGridPagerAdpater. The view lookups in initView also carry casts that findViewById no longer needs. This is part of a wider readability pass over several activities and fragments. The goal is code that says what it holds, with the same five tabs, the same order and the same behaviour as today.

Right now setViewPager loops over CameraEnum.values() and switches on each value. Only Zxing, Doc, OCR, Language and Gif produce a tab, and everything else falls to default and is skipped. For each kept value the loop adds the name to a title list and a new HistoryFragment(this, value) to a fragment list. The adapter's getPageTitle and getItem then read both lists at the same index. None of that logic is wrong. The trouble is naming. arrayList says nothing about holding fragments, mTitleList looks like a field although it is a local, array is really a single enum constant, and getItem's parameter arg0 is really a position.

I'm renaming, not restructuring. The locals become fragmentList and titleList, and the loop variable becomes cameraEnum. Since values() is only used by the loop, I inline it and drop the arrays temporary. The constructor parameter becomes fragmentList so it matches the field it fills. The adapter variable is used once, so I pass new MyPagerAdpater(...) straight to setAdapter. I could also have merged the two parallel lists into one list of pairs, or built titles from the fragments. That would change the adapter's shape, though, and the existing comments already record that the lists must stay paired one to one. The pairing is safe because both adds sit together in the same case branch.

I'm deliberately not fixing the misspelled class name MyPagerAdpater. Renaming a type is a bigger step than this pass. The fields mFragmentList and mTitleList keep their m-prefix because they are real fields. In initView I remove the TitleBarView, TabLayout and ViewPager casts, because the generic findViewById infers the type from the field. This relies on the project's compile SDK having the generic signature. It is probably already in use, since the same cast removal is happening across the sibling activities and HistoryFragment.

Nothing observable should change. The same five enum values should give tabs, in declaration order, and each title should sit next to its fragment. A check worth keeping would open the activity, confirm the tab count and titles match those five CameraEnum names in order, and confirm that paging to each tab shows a HistoryFragment for the matching type. Beyond that, it just has to compile cleanly without the casts.